The hand-maintained serializers for the paging response and the entity types use local names that say the wrong thing. A boolean called `decodingComplete` is true while decoding is still running. An int called `fieldsCount` is really a bitmask of which elements were read. The item serializer for the generic paging response goes by `typeSerial0`, `typeParam0` or `typeParamSerializer` depending on where you look. Reading or reviewing these classes means translating every name first. The names should state what each value means. Behaviour, including the exact null-argument error text, must stay the same.

The deserializers all share one shape. They call `beginStructure`, then keep a boolean `decodingComplete` set to true and loop `while (decodingComplete)`. Inside the loop they switch on `decodeElementIndex` and set the boolean to false when the index is -1. Each element case ORs a bit into `fieldsCount`, and that value goes to the entity constructor as the seen-fields mask. The code works, but both names invert or misstate their meaning. The loop reads as "while decoding is complete". A comment like "Example: items, total and page give 1 | 2 | 4 = 7" sits right above a variable that claims to be a count, even though a count of three would be 3, not 7. Anyone checking the mask values against the constructor is being misled.

`PagingResponseSerializer` adds its own confusion. The constructor takes `typeSerial0` and stores it in a field already named `itemSerializer`. The companion's `serializer` method takes `typeParam0`. Both `deserialize` and `serialize` copy the field into a local named `typeParamSerializer`. The same object goes by three names, and none of the three says that it serializes the list items.

I'll rename things after their meaning. The loop flag becomes `decoding`, so the loop reads `while (decoding)` and the -1 case sets it to false. The mask becomes `seenMask`, which matches the existing "bitmask of the elements that were read" comment. Every name for the item serializer becomes `itemSerializer`: the constructor parameter, the companion parameter and the two locals. I'm not introducing a shared helper or a base class for the decode loop, even though five near-identical loops suggest one. That would change structure, and the goal is only to make the existing code honest. I'll apply the same loop and mask renames in `CategoriesEntitySerializer`, `CategoryEntitySerializer`, `ImageGalleryEntitySerializer` and `ImageReactionEntitySerializer`, so one vocabulary covers all of them. Other serializers in the project probably follow the same pattern and still need a look.

One thing must not move: the string passed to `Intrinsics.checkNotNullParameter`. It stays "typeSerial0" in both the constructor and the companion. The companion's doc comment already promises that a null fails with that name, and callers or tests may match on the message. So the parameter is renamed, but the reported name is left alone. The constructor's doc comment should name `itemSerializer`, because it describes the parameter, not the message.

Shadowing needs care. The constructor parameter now has the same name as the field, so the assignment has to be `this.itemSerializer = itemSerializer`. A bare assignment would assign the parameter to itself and leave the final field unassigned, which does not compile. In `deserialize` and `serialize`, the local `itemSerializer` shadows the field. That is harmless, because it is initialised from `this.itemSerializer` and used only for `new ArrayListSerializer(itemSerializer)` and `write$Self$api`. The mask bit values, the case indices and the constructor argument order all stay exactly as they are.

Tests should pin down behaviour that a rename could break by accident. For the paging response, they should check that the field really holds the passed serializer through a round trip. They should check that decoding items, total and page yields mask 7 and all five yields 31. They should check that a null argument to the constructor or the companion still fails naming "typeSerial0". For the entity serializers, they should check the documented masks: 1 and 3 for category, 5 and 7 for image reaction, 0 for an empty object.